The crash log's in-memory ring of recent log lines can be appended to from one thread while another trims it or reads it to build a crash report. This risks corrupted state or exceptions right when a crash is being reported. The buffer should stay consistent under concurrent use.

Right now addLogLine trims logLines by calling removeFirst until the size is below 320, then calls addLast, and none of this is guarded. The report builder walks logLines by index using size() and get(i) and appends each entry to the original text. If logLines is a plain LinkedList, which the removeFirst and addLast calls suggest, then two loggers appending at once can break its links or push it past the 320 cap. A reader that iterates while a writer removes the head can skip lines, read the wrong ones, or throw an index exception. That last case is bad, because it happens while we are already handling a crash.

I'll lock on the list itself, around both the trim-and-append in addLogLine and the whole read loop. That keeps the cap check and the insert atomic, and it gives the reader a stable snapshot. A synchronized wrapper or a concurrent deque would guard single calls, but it would not make the loop or the trim sequence atomic, so the explicit lock is simpler. Any other place that touches logLines probably needs the same lock, and I still need to check for those. A test should hammer addLogLine from several threads and confirm the size never goes above 320 and no exception is thrown. It should also read reports concurrently without getting an IndexOutOfBounds.